Tapping an unpaid (待付款) order in the order list hosted by OrderFragment should open the settlement screen for that order and show its amount to pay. Today those rows hand the screen the whole order object. The other states already hand over only the order id, and unpaid orders should work the same way.

Right now OrderFragment's item click handlers send state 1 (待付款) orders to OrderSettlementActivity with the whole list DTO. Every other state passes only getOrderId(), for example state 2 going to OrderDetailsActivity. The comment in the code even calls state 1 the exception. This change presumes that the settlement screen takes an order id, so handing it the full object probably leaves it without what it needs to load the order. The fix is to pass getOrderId() for state 1 as well. There are two switch blocks doing this: the onItemClick listener and a second handler further down that switches on item.getState(). Both need changing, and the comment should now just say every state opens its screen with the order id.

No screen currently hosts this fragment, so the existing hosted-fragment test is where to pin it down. After the check on row 0, the test should click row 6, which is presumably an unpaid order. Then it follows into OrderSettlementActivity and asserts that tv_order_result_money reads "¥4100.00". That shows the screen really loaded the order from the id it was given, not just that it opened. The delete flow on row 5 stays after this step, unchanged.